The task detail screen is broken. None of its views get connected to the layout, so the title, status, assignee, notes, checkboxes, section containers and scroll view all stay null. Opening a task probably crashes as soon as the screen tries to fill them in. The buttons and tappable rows also do nothing: save, cancel, the dropdown rows, due date, removing the parent task, creating a subtask, file uploads and posting a message. The screen should show the task's data again, and each control should trigger its existing handler so users can view and edit tasks.

Right now the activity declares its views as plain grouped fields: several EditTexts, a long list of TextViews, LinearLayouts and CheckBoxes, plus ibRemoveParentTask and svTaskDetail. Nothing assigns any of them. The class already imports ButterKnife, and the handler methods already exist: onSaveButtonClick, onCancelButtonClick, onDropdownButtonClick, onParentTaskRemoveClick, onDueDateClicked, onCreateSubTaskButtonClick and onFileUploadButtonClicked. But no field carries a binding and no method is registered as a click listener. Every field dereference hits null, and every handler is dead code from the user's point of view.

The missing piece is the ButterKnife annotations. I'm assuming ButterKnife.bind(this) already runs after setContentView, since the import is present, but I still need to confirm that in onCreate or BaseActivity. If the bind call is there, annotating the fields is enough to have them populated. The codebase already leans on ButterKnife, so I'll stay consistent with it. The alternative is a long block of findViewById calls and setOnClickListener lambdas, which would duplicate what the library generates and separate each declaration from its view id.

The one-line comma-separated declarations have to be split apart, because each binding needs its own annotated field. I'll map each field to its id: etTaskTitle to et_task_title, tvTaskStatus to tv_status, tvTaskPriority to tv_priority, cbFlagged to cb_flag, cbResolved to cb_resolve, llDoneFieldContainer to ll_done_field, llUpdatedSection to ll_updated_date_section, svTaskDetail to sv_task_detail, and so on. etTaskDetail and etParentTaskTitle are typed as TextView despite their "et" prefix. I'll keep those types so existing code that calls setText on them compiles unchanged. If the layout declares them as EditText that still works, because EditText is a TextView. The field tvResolveddBy keeps its odd spelling so I don't have to touch every usage.

For clicks, single-view handlers each get one id: btn_save, btn_cancel, ib_remove_parent_task, ll_due_date and btn_create_sub_task. onDropdownButtonClick already branches on view.getId() and launches a chooser with request code view.getId() & 0xffff, so it gets the full set of rows: ll_parent_task_title_container, ll_status_section, ll_client, ll_priority, ll_location, ll_assignee, ll_task_type, btn_add_watcher, ll_flagged_by, ll_resolved_by, ll_verified_by and ll_closed_by. The documented handler onFileUploadButtonClicked gets btn_evidences_file_upload, btn_task_file_upload and btn_message_post. onCancelButtonClick takes no View, which ButterKnife accepts for @OnClick, so its signature can stay. ll_parent_task_title_container is both a bound field and a click target, and that is fine.

The main edge case is that ButterKnife throws at bind time if a required id is missing from the inflated layout. Every id I reference has to exist in the activity's layout, including any that might only appear in a variant layout. I need to check the layout file against this list before relying on it. I also need to confirm the handlers stay public and non-static so the generated binder can call them. Since the request codes come from view ids masked to 16 bits, onActivityResult should keep matching those same ids.

For tests, an instrumentation test should open the activity for an existing task and check that key fields are non-null and populated, for example the title and status. Tapping save should reach presenter.updateTask. Tapping a dropdown row should start the expected chooser with the masked request code. Tapping the remove-parent button should clear etParentTaskTitle. Tapping btn_message_post should call presenter.postMessage rather than opening a file picker.